The delivery action-text helpers still call the old formatted-string method on StringResUtils. The project is settling on one string-resource utility with a single formatted-string call, and other modules are moving to it. This file needs to follow, so the delivery module builds against the unified API. The status and confirmation texts users see must stay exactly the same.

getActionStatusText maps a delivery action to a status string. For ready and delivery it returns courier_notified when isOnlyThirdPartyDelivery is true, and otherwise order_is_ready or order_is_out_for_delivery. getActionMessage builds the confirmation prompt. For notifyCourier it formats initiate_delivery with callCourierMethod, falling back to an empty string when that is null. That notifyCourier branch still uses getFormattedStringResource. Elsewhere, call sites now use StringResUtils.getStringResource for plain lookups and getFormattedString for lookups with arguments, so I switch this call to the formatted method. I don't add a local wrapper or keep the old name alive, because the other modules already call the utility directly. I keep the argument order and the null fallback so the output stays the same.

While I'm here, the ready and delivery branches wrap the else-side getStringResource call across three lines. I put each on one line. Their logic stays identical. Other callers of the old formatted method in this module probably need the same update, so I'll search for them. A test should pin getActionMessage for notifyCourier with both a null and a non-null callCourierMethod. It should also pin getActionStatusText for ready and delivery with the third-party flag on and off. The pickUpFood and unknown-action results should stay order_completed and an empty string.